The gallery's other modes (the slideshow and the features that hand sounds to contacts, ringtones and storage) have no tests, and the slideshow has a visible fault: when it relaunches on the next birds, the list does not start on the bird currently shown. I want tests that drive these modes the way a user would (tapping, long-pressing, checking what is on screen, waiting for pictures) and that can also take the gallery through its lifecycle. Without them, regressions like the slideshow ordering go unnoticed, and every new test class ends up copying the same setup.

Right now the shared test base builds the gallery in `show` with `setup().get()` and throws the controller away. A test gets the running activity but has no way to pause, resume, change configuration or recreate it. The small helpers `tap`, `hold` and `visible` also live only in `GalleryTest`. A second test class that exercises the slideshow and the sharing modes would have to duplicate them. I'm putting those three helpers in the base, next to `settle` and `idle`, which `tap` and `hold` already depend on, and I'm removing them from `GalleryTest`. Its calls should resolve unchanged through inheritance.

To give tests lifecycle control, `show` will store the controller in an instance field before returning the activity. Each call overwrites the field. When a test relaunches the gallery on the next intent and shows it again, the field then points at the newest activity. That is the one the test is acting on, so this is the right behaviour.

The picture wait in `GalleryTest` only polls thumbnail index 2 and assumes it is the last to get its drawable. Glide loads on its own threads, so that assumption is fragile, and it only fits a three-bird list. The new `awaitPictures` walks every child of `_thumbnails`. For each one it sleeps and idles up to 100 times at 50 ms until the `ImageView` has a drawable. If a picture never arrives, the loop just gives up. The assertions that follow then fail and report the real problem. The helper casts each thumbnail child to `ImageView`, so that layout assumption carries into the base. `GalleryTest` switches to this helper, and the new modes tests can use it too.

I'm also rewording the comment above the reflective clear of `RepeatSafeToast.lastShown`. It should say why the clear matters: the times are static, so a hint shown in an earlier test would still be held back in a later one. On the app side, the slideshow helper in `GalleryActivity` should put the current bird's images first in the list so the relaunch starts on it. The slide runnable is kept in `runnable`, probably so that stopping can cancel the pending post. The tests should pin down three things. The slideshow relaunch carries the type and an image list that starts on the current bird and moves on each step. The camera-stop control is visible while the slideshow runs. After stopping, no further relaunch happens. `GalleryTest` should keep passing with the shared helpers.